The release list is still drawn through the shared switch-based lambda: kind 4 takes an untyped payload, casts it to a List of ReleaseEntry, and builds each entry's cards inline. The settings rows (kinds 0 to 3, 5 and 6) already have their own composable. The release cards should get the same treatment, so the shared lambda handles only the remaining per-item kind and the screen body. This keeps the type of each payload explicit and makes the release cards easier to read and change. What users see on the release page must stay the same.

Today `ComposeSwitchLambda` switches on a final `kind`. In case 4 it reads the item scope, page index, composer and flags, and computes the dirty bits. When composition isn't skipped, it looks up `((List<?>) payload).get(page)` as a `ReleaseEntry` and sets `isDebugVersion` when `entry.version` equals `ch4.V("v7.3.0", "-debug")`. It then draws a top card with `GroupShapes.topShape`, an `x53.t` divider, a bottom card with `GroupShapes.bottomShape`, and a trailing `c54.b` spacer. Both cards use the same `v62.V` colour pair. The class comments still describe kinds 4 and 7 as the per-item bodies.

The problem is structural, not a crash. The payload is a bare `Object`, so its type depends only on the integer `kind`. Release-card layout is buried in a generic dispatcher next to unrelated branches. Each case repeats its own dirty-bit logic, so editing one branch risks making the cases skip differently. The settings rows have already been moved out for this reason, and the release cards are the last item body besides case 7.

I'll delete case 4 outright rather than keep it as a fallback. Deleting it has a sharp edge: an instance still built with kind 4 would fall through to the default branch and cast its payload to `Screen`, which fails at runtime. Every place that constructs this lambda with kind 4 has to move to the dedicated release-card composable before this lands, and I still need to search the project for those construction sites.

The new composable has to keep the current behaviour exactly. That means top card, divider, bottom card, then spacer, in that order, with the same shapes, modifiers and colour pair, and the same `ReleaseTopCardLambda` and `ReleaseBottomCardLambda` content. The debug flag must be computed the same way. One existing quirk: `entry.version.equals(...)` throws on a null version. I'd rather not carry a hidden NullPointerException across silently, so I'll check whether `version` can be null and, if it can, decide that deliberately. I'll also rewrite the two doc comments so they say only kind 7 selects a per-item body, that it needs a List of ListItemData, and that every other kind needs a Screen.

Nearby UI tests should be checked while I'm here. Where a page uses a lazy list, only the visible rows exist, so a wait that looks for the row's text can time out before the row is built. The safer pattern is to retry scrolling the list to the row until it succeeds. Where the same text appears on a group title and on a row, clicks should target the node that has a click action. A test for this work should confirm that the release page shows each entry with both cards, that the debug marker appears only for the matching version, and that opening Settings, then Auto update, then About still works.